The disclaimer dialogs (notice, phone, website, Facebook, email) look up their layouts, view ids and strings through the indirection tables in AppResources (LayoutIds, ViewIds, PanelStringIds) and not through the app's generated R class. That adds a layer to keep in sync, and its entries can drift from the real resources. The dialogs should reference their layouts, views and strings directly from the application's resources, so that a missing or renamed resource fails at build time. What the dialogs show and how they behave should stay the same.

Right now NoticeDialog, in onCreate, sets its content from LayoutIds.noticeDialog and finds the confirm button through ViewIds.noticeConfirmButton. refreshContent then fills the two message TextViews and the button label from PanelStringIds. The sibling dialogs do the same through their own LayoutIds entries and the shared actionButton/cancelButton ids. Each AppResources constant is just an alias for a generated resource id. Going through these aliases hides which layout or string is actually in use and leaves two places to update.

I'll import com.evvevik.brightsmart.mtrader.activity.R and switch every lookup over to it. In NoticeDialog that means R.layout.notice_dialog, R.id.noticeConfirmButton, R.id.noticeMessage1Text and R.id.noticeMessage2Text, plus R.string.noticeMessage1, noticeMessage2 and confirmLabel. The other dialogs get their own layouts, and all of them share R.id.actionButton and R.id.cancelButton and the confirmLabel and closeLabel strings. Once nothing in these dialogs uses the three AppResources imports, I'll drop them. EmailDialog also moves its PreferenceStore import to com.evvevik.util.common, so that class's package probably needs checking. I can't be sure AppResources has no other users, so I'll leave it alone for now.

Control flow doesn't change. The null checks on the buttons in refreshContent stay, and so does the comment about onCreate running before onStart. The layout and resource names are the risk here. Each resource named above has to exist under exactly that name, and every layout has to contain the ids it's looked up by, or findViewById returns null and the text setters crash. A test should open each dialog and check that it inflates, and that it shows the expected message and button labels.